The group management screen still sends its API requests (inviting a buddy, searching users, adding a buddy to a group, removing one) over plain http, even though the user's session token goes along with each request. These calls should use https, with the same endpoints and behaviour, to match the rest of the app, which is moving its API calls to https as well.

In GroupManageActivity, each of the four network calls builds its own hard-coded URL string starting with "http://" and passes it to a NetManager, with the token from AppSession.sharedSession() among the params. The invite and search paths reuse or close mGetObj first; addBuddyToGroup and removeBuddyFromGroup create a fresh NetManager. Nothing picks the scheme at runtime; it is fixed in these literals. So the fix is to change the scheme in each literal to https, keeping host, path and params exactly as they are.

The repetition suggests pulling a shared base URL into one constant. But other activities use different hosts and path prefixes for similar endpoints, so a shared base would be a larger refactor than this needs. Changing only the scheme keeps each call where it is and is easy to check against the matching changes in the other activities. I still need to confirm two things: that the server answers on https at these same paths, and that NetManager handles https URLs without extra setup. I should also search for any remaining http literals in this screen. A test should check that each of the four requests goes out with the https scheme while the host, path and token param stay unchanged.